The home screen's menu does not open the calendar design picker for the new 20x28 calendar, so that product cannot be started. In the home WebView, after an app link is handed off to another app the page still tries to load it itself, and outside https pages open inside our WebView instead of the browser. Adding a keyring or a manual accessory item to the cart can also fail without any message, yet the user is sent to the cart or told it worked. The 20x28 calendar should open the design picker, outside pages should open in the browser, and cart failures should show a clear message.

The menu dispatcher in MainHomeActivity sends a long chain of calendar menu ids to CalendarDesignSelectActivity. "calendar_make_20x28" is not in that chain, so tapping it does nothing useful. I'm adding it to the same condition so it shares the existing intent setup. Inside that branch each id sets its own "Product" extra, and I still need to check whether there is a case that maps 20x28 to the right product number. If there isn't, the picker opens without the correct product.

In the WebView's URL override, the try block calls startActivity for an external intent. After that it returns true only when the URL starts with "wonderprint://". Any other URL that is handed off successfully falls through to view.loadUrl(url), so the WebView loads it a second time. Returning true right after a successful startActivity fixes this. The wonderprint check in front of it becomes redundant, but I'll leave it alone. The catch path keeps its current behaviour, so a non-wonderprint URL with no handler still falls through to loading.

The second WebView problem is that any http or https page, including our own, gets loaded in place. The code already has the `https` and `https1` prefixes and an isServerUrl check. Using those, I can send matching URLs that are not our server to the system with ACTION_VIEW and return true. Our own pages keep loading inside the app. I considered opening every link externally, but that would break navigation within our own site, so the server check decides. If no browser is installed, ActivityNotFoundException is caught and logged, and I still return true so the WebView doesn't show a page we meant to send out.

For the keyring cart task, the code splits the code string on "^" and currently accepts it when there are more than 8 parts. The body probably reads a field at index 9, so an input with exactly 9 parts can throw partway through. I'm raising the guard to more than 9. The real gap, though, is that any exception in doInBackground is printed and then onPostExecute opens CartActivity anyway. A failure flag set in the catch block lets onPostExecute show "장바구니에 담지 못했습니다." and return without opening the cart.

The manual accessory task has the same weakness. A JSONException, or any early exit before addAccessaryCart, still leads to the "장바구니에 담겼습니다." confirmation dialog. Here I'm flagging success instead of failure. The flag is set only right after addAccessaryCart returns, so every path that skips the insert ends up reporting failure, not just the exception path. If the failure toast fires, no dialog is shown.

Tests should check the following. The 20x28 menu id starts CalendarDesignSelectActivity. A non-server https URL in the WebView produces an ACTION_VIEW intent and returns true without loading in place. A server URL still loads in the WebView. An external intent that starts successfully does not also load. A keyring code with exactly 9 fields is rejected by the guard, while a code that throws in the database step shows the toast and does not open the cart. A manual item whose option JSON is malformed shows the toast instead of the confirmation dialog.